When a user scrolls a material list to load more rows while the network is down, the folder picker and the other material screens should end the loading state and show the usual network-failure toast. Otherwise the list stays stuck loading, with no feedback.

In SelectFolderActivityTest, the picker's list is covered only for loading more while online. The other material screens (the source tabs, the file and library activities) get the same offline check through a shared helper in MaterialScreens. That helper switches TestSupport offline, drives loadMore (which waits for the layout to stop loading), asserts that the toast reads "网络连接失败，请稍后重试", and then goes back online. The picker should follow the same path, so I'll add a test that reuses the helper instead of writing its own offline handling.

The test builds SelectFolderActivity with setup() and no fileId extra. It waits until the recycler's adapter reports 3 items, so the first page is surely bound before the failed load starts. It then calls failedLoadMore. The test should pin down two things: the loading state ends even though the request fails, and the app's network toast appears. If the picker's load-more error path doesn't yet clear the loading flag or raise that toast, it probably needs a fix too, and I still need to check that.